Calls through the radial dimension builder's remote stub fail. Asking the server for the builder's appended text, commit, associativity selections, committed objects, measurement, origin, style, tag and similar accessors gets the call rejected, because the operation identifiers the client sends no longer match the ones the server computes for those methods. The other builder stubs have the same problem. The radial dimension builder stub needs to send identifiers that the server accepts, so these accessors work again over RMI. Without that, no client code can drive radial dimensions remotely.

Each accessor in BaseRadialDimensionBuilder_impl_Stub calls ref.invoke with its cached Method object, a null argument array and a long literal. It casts the result to the declared return type and passes RuntimeException through unchanged. The long literal is the RMI method hash. The server uses it to pick the target method, and the comment on appendedText says a mismatch gets the call rejected. So every stub method whose literal has drifted from the server's value fails, even though the Java signature on the client compiles fine.

The hash is derived from the method's name and descriptor, and the descriptor includes the fully qualified parameter and return types. The literals stop matching when those types change. The most likely cause is that the remote interfaces' types now resolve to different qualified names. The sibling stubs show how this spreads. commit, getObject, getCommittedObjects, appendedText, origin, style and tag carry identical old literals in the curve length stub, commit and getCommittedObjects do so in the chamfer and note stubs as well, and all of them need the same new values. That fits a signature-level cause rather than anything specific to radial dimensions.

Some methods here do not share values with the siblings. firstAssociativity returns SelectNXObject in this stub, but SelectDisplayableObject in the curve length and chamfer stubs, and inherit returns SelectDisplayableObject here but SelectDimension there. Their hashes are specific to this class. I must not copy them from the siblings. They have to come from this interface's own signatures, and the same goes for foldLocation, measurement and offsetCenterPoint. Reusing a neighbour's constant only because the method name matches would give a hash the server rejects.

One option is to drop the fixed constants altogether and let a dynamic proxy compute the hashes at run time. The structure of the file works against that. It is a RemoteStub subclass with cached Method fields and per-call literals, and the other stubs follow the same pattern. Switching to proxies would touch every stub and how they are exported. Keeping the stub shape and correcting only the literals keeps the error handling identical and stays consistent with the sibling stubs. Those stubs need the same treatment for their shared methods and their own type-specific ones, such as associatedObjects and foreshorteningSymbol.

Some things still need a look. The stub has setter and other methods between the updated accessors, and any of them that take arguments or mention changed types probably need new hashes as well. I need to check each remaining literal rather than assume it is still correct. The cached Method fields are resolved somewhere else in the class, probably in a static initializer. If the interface types moved, that lookup must still find the methods, or the stub will fail before any call goes out. The casts also depend on the server returning the declared types, so the return types in this stub have to match the interface exactly.

A test should pin each literal in this stub to the hash computed from the matching Method on the remote interface, using the same algorithm the RMI runtime uses. That way any future signature drift fails at build time and not against a live server. The test should cover the class-specific methods like firstAssociativity and inherit separately, because they are the ones most easily copied wrongly. An integration call of a few accessors against a running server, such as tag and commit, would confirm that the server accepts the new values.